The fragments still import `loadingProgressListener` from several old packages and report failures through a mix of helpers, such as `showError` and `showMessage`. Error reporting should go through one consistent toast call, and every fragment should take the loading listener from the shared `app.ui.common` location. This keeps the UI layer coherent and lets it build against the consolidated base fragment.

In JobAlertsFragment the import of `loadingProgressListener` comes from `client.app.common`. The failure callbacks passed to `JobAlertEditContinuation` and `RemoveJobAlertContinuation` call `showError(it.message)`. In the other fragments the same listener comes from `app.obrabex.ui` or `app.client.core`, and failures go to `showError` or `showMessage`. I am consolidating on `app.ui.common.loadingProgressListener` and `showToast`. That means switching the import and the two error lambdas here.

Behaviour otherwise stays the same. Edit success is still a no-op, and removal still calls `vm.refresh()` only after the alert is removed successfully. I won't add a new error helper, since other fragments already use `showToast`. The part that still needs a look is whether the loading listener at the new location has the same signature, taking the fragment as an argument. Other fragments are also renaming lifecycle overrides to `onPostDestroy`, so I should probably check whether this fragment needs that change too in order to compile. A test should confirm that a failed edit or removal shows a toast carrying the message.